The prepare flow's result handler no longer fits the current result and network types, and server errors are reported poorly. On a non-success status, the error code and description should come from the server's response payload. Success results should be built with the current parameter names.

In `PrepareResultHandler`, when the status is not `StatusSuccess`, the handler passes `result.toString()` to `platform.errorCompletion`. That is the string form of the result object, not the server's payload, so the mapper probably cannot pull a real error code and description out of it. The fix is to pass `result.body`. I still need to check how `errorCompletion` behaves when the body is empty, so it falls back to a sensible generic failure. On success, the handler builds `PrepareResult.Success` with `status =`, but the parameter is now named `code`. I'll keep the named argument rather than switch to positional ones, because it reads clearly next to `otpInfo`.

This is part of a wider rename of request and callback names across the SDK, so other call sites need the same alignment. Tests should pin down two cases. A non-success status with a known error body yields a `Failure` carrying that code and description. A success yields `Success` with `code` equal to `Define.SDK_RESULT_SUCCESS` and the parsed `otpInfo`.